Cookies get lost when a host sends them across several responses. Each save for a host wipes out whatever was stored before, so a session cookie from an earlier response vanishes once a later response sets a different cookie. Stored cookies should accumulate per host, with a newer cookie replacing only an older one of the same identity.

Right now `CookieJarImpl.saveFromResponse` assigns `cookieStore[url.host] = cookies`, so the list for a host is replaced wholesale by whatever the latest response carried. The comment on `cookieStore` even documents this replace behaviour. A response that sets only one cookie therefore drops every other cookie previously saved for that host. I'll merge instead: take the existing list (empty if none), drop any old cookie whose name, domain and path all match an incoming one, then append the new cookies. Matching on all three mirrors how cookies are identified, so same-named cookies on different paths or domains coexist. I'm not handling expiry or deletion here; an expired replacement simply overwrites the old entry.

The doc comment on `cookieStore` needs to describe the merge. `cookieHeader` still reflects only the latest response, and its comment already says so, so I leave it. A test should save two responses for one host with different cookie names and expect both stored, then save one with the same name, domain and path and expect a single, updated entry.